The audio player screen misbehaves after being recreated or stopped. After rotation or any other recreation, the auto-play track from the launching intent starts again, even though it was already handled. If the screen stops while the service bind is still pending, that bind is never released. The title blink keeps running while the screen is stopped. When track info cannot be fetched, the progress dialog closes without telling the user. Recreation should not replay the track, stop should release the bind and end the blink, and the user should be told when metadata is unavailable.

Right now onCreate reads KEY_AUTO_PLAY_TRACK from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track replays. I will also require savedInstanceState to be null, so only a first launch uses the request. I prefer this to clearing the extra from the intent because it needs no changes to the intent. On stop, the code only unbinds when serviceBound is true. A bind that is still waiting for onServiceConnected, or whose service has disconnected, has serviceBindPending set but not serviceBound, so it leaks. I will unbind when either flag is set and clear both.

The same stop path should call stopTitleBlink(). onServiceConnected starts the blink again after a restart, so nothing is lost by stopping it. In the track-info failure runnable, the code only calls removeDialog(DIALOG_GETTING_TRACK_INFO). I will add a long Toast using R.string.metadata_is_not_available with audioItem.title. That string probably needs a look to confirm it exists with one format argument. The sibling Audio530510 activity has the same intent and stop logic, so it gets the same fixes. Tests should check three things. Rotating must not replay the track. Stopping before the bind connects must unbind exactly once. The blink must stop on stop and resume after reconnecting.